In MainActivity, onActivityResult finds picture-selector results by comparing against the bare number 188. That literal carries no meaning and breaks silently if the picker library's request code changes. The result handling should follow the library's own request code, so that chosen media keeps getting uploaded.

Right now onActivityResult handles only RESULT_OK. Inside that check it switches on requestCode and treats case 188 as the media picker's result. That branch calls PictureSelector.obtainMultipleResult(data) and hands the list to submitListFile. The number 188 is a magic literal. It probably matches the picture library's default request code, but nothing ties the two together. If the launch side or the library uses a different code, uploads just never happen, and nothing reports an error.

I'll reference PictureConfig.CHOOSE_REQUEST from the library, which means adding its import. I won't define a local constant, because a local copy could drift from the library just like the literal. The comment above the switch mentions 188, so it should name the picker's request code instead. The place that launches the picker still needs a look to confirm it uses the same code. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches submitListFile, and that non-OK results are ignored.